The validation entry point on MediaBrowserCompatConnectionCallback, MediaBrowserCompatConnectionCallbackStubApi21 and MediaBrowserCompatCustomActionCallback now goes by a different name, but JsonScope still calls them through the old `validate` name. Until the calls match, this class probably no longer builds, which blocks everything that depends on it. Every use of those three validator types in JsonScope should use the current name, keeping the same arguments, error strings and return handling. Validators whose method did not change, such as setInternalConnectionCallback, keep their existing calls.

JsonScope checks input through several small validator objects. In the fallback paths it builds a MediaBrowserCompatConnectionCallback and passes the input with an error resource, R.string.EIB_EC8000022 or R.string.EIB_EC8000023, but only when the earlier result is null. In the EIB branch it builds a MediaBrowserCompatConnectionCallbackStubApi21 with 10, 14 and R.string.ENBD_EC6000028. The user-limit check builds a MediaBrowserCompatCustomActionCallback from the parsed maxUserLimit and passes message arguments: the formatted amount, plus fullName in the first branch. All of these call `validate`. Because the method on these three types has been renamed to `warmupFor`, these calls are out of step with the classes.

The fix is a plain rename at each call site. I keep every argument, all three overloads (bare input, input with a resource id, and input with a String array) and the surrounding null checks exactly as they are. I do not add a `validate` alias on the validator classes to avoid touching the callers. That would leave two names for one behaviour, and the rename exists to remove the old name. setInternalConnectionCallback is a separate type whose method probably still has its old name, so its `validate` call in the non-EIB branch stays as it is. It would be easy to rename it by mistake along with the rest.

I still need to search the rest of the project for other callers of these three types, since any left behind will fail the same way. Tests can stay behaviour-level. Each fallback path should still return the same error for bad input, the EIB branch should still use ENBD_EC6000028, and the user-limit message should still put the formatted maxUserLimit first, with fullName second when it applies.